The image loader's placeholder method is called `load2`, and that name says nothing about what it does. Callers such as the advertisement popup have to explain it in comments. It should get a name that describes its placeholder behaviour, so call sites read clearly without extra explanation.

The advertisement popup builds an ImageView for each tip. It sets the `advertise_test` mipmap as the initial image and then calls `ImageLoader.load2` with the cover URL and the same resource. Per its doc comment, that method shows the placeholder while loading and keeps it when the URL is empty or the load fails. Because "load2" hides that, the comment above the call has to spell it out, and it names `load2` directly.

I'm renaming the method in ImageLoader to `loadWithPlaceholder` and keeping the signature and options unchanged. That avoids adding an alias next to the old name. Every call site has to move to the new name, and I still need to search the project for other callers of `load2`. I'm also rewording the comment here so it no longer refers to the method by name. Behaviour doesn't change, so the main check is that the project compiles and the popup still shows its placeholder and fallback.